The composable card code in the console UI calls the Kotlin runtime checks through a helper with an unclear name, k2.l_2. There are calls like k2.l_2.e for receiver null checks and k2.l_2.a for equality on composer hash slots. Readers cannot tell what these calls do without opening the helper, and the same pattern repeats across TicketListContent and the other card files. I want these checks to call the standard Kotlin intrinsics by their usual names, with behaviour exactly as it is now. That makes the null checks and equality tests clear at a glance.

In TicketListContent, each WxCard lambda starts by calling k2.l_2.e(cardScope, "$this$WxCard"). From its use, this is probably a parameter null check on the receiver. The layout blocks then decide whether to write a node's hash. They write it when composer.O is true or when !k2.l_2.a(composer.P(), someHash) holds. Here k2.l_2.a behaves like a null-tolerant equality test. The first lambda has no such guard. The second has it for rowHash, columnHash, titleRowHash and boxHash. The name k2.l_2 says nothing about its purpose, which is the whole problem.

The readable replacement already exists in the Kotlin runtime. Intrinsics.checkNotNullParameter matches the parameter check, and Intrinsics.areEqual matches the equality test. I plan to import kotlin.jvm.internal.Intrinsics and switch every call site in this file. One option is to rename the k2.l_2 helper itself. That would still leave a project-local indirection, and it would not match the form Kotlin-generated call sites usually take. Calling Intrinsics directly is simpler. It also lines up with CommunityCardContent, WxCardContent and HomeContentLambda, which get the same treatment. WxCardContent also maps k2.l_2.d to checkNotNullExpressionValue for the toUpperCase result. TicketListContent has no such call in the hunks I'm touching, but I should search the file for any remaining k2.l_2 uses.

Edge cases are mostly about keeping semantics identical. areEqual must treat two nulls as equal and must not throw when composer.P() returns null, as a freshly inserted slot might. I expect k2.l_2.a already does this, but I should confirm it before swapping, because the hash-write condition depends on it. The same goes for the exception type and message of checkNotNullParameter compared with k2.l_2.e. If anything catches that exception, the type matters, so that still needs a look. The skip logic stays as it is, as do the hash writes through k2.j_2.l and the K.d_2.W setter calls. That covers the (changed & 17) != 16 || !composer.F() check and its comment about bits 0 and 4.

Beyond this file, any other call sites of k2.l_2 in the project should be migrated in the same way for consistency. Once nothing references it, the helper itself could probably be dropped, but only after a project-wide search. The build must have kotlin.jvm.internal.Intrinsics on the classpath. It should, since this is Kotlin runtime code.

A test should pin down that rendering the ticket list still writes node hashes only when O is set or the stored value differs. A repeated recomposition with an unchanged hash should not call the hash setter again. A null receiver passed to the WxCard lambda should still fail with a null-parameter exception naming "$this$WxCard".